Both the insert-or-replace and update paths in NoteWriteAction call the note adapter through a method named `h`. Nobody reading the code can tell what that call does to the statement. The adapter's binding method should carry a descriptive name, and both write paths should call it by that name. Behaviour must not change.

NoteWriteAction prepares one statement per batch. For the upsert it is an INSERT OR REPLACE into `NotesTable` with `nullif(?, 0)` for the ID. For the update it is an UPDATE OR ABORT keyed on `ID`. For each non-null note it calls `adapter.h(st, note)`, then steps and resets the statement. The name `h` is opaque. It fills every parameter of the prepared statement from the note's fields, and the comment about reset depends on that: "the next note's bind overwrites every parameter". A reader has to open the adapter to confirm the call really is a bind. I'm renaming the method to `bind`, which matches that comment. I'm not adding a wrapper or alias, because keeping `h` beside `bind` would leave two names for one operation.

The rename lives in the adapter class, so its declaration changes too. Every other caller of `h` probably needs updating as well, for example delete paths or other DAO actions, and I need to search the project for those. Step, reset and the update count stay as they are. A test should check that a batch upsert and a batch update still write every column and return the same affected-row count as before.